The forgot-answer dialog in the pattern lock screen holds its inflated layout in a local variable named `emailDialog`. The dialog has nothing to do with email: it shows the security question and takes the answer. The misleading name makes the code harder to follow and to maintain. It should be renamed to say what the view really is, with no change in behaviour.

In `showForgotDialog`, the view inflated from `R.layout.forgot_dialog_layout` goes into a local called `emailDialog`. That local starts as null and stays null if no inflater service comes back. It is passed to `dialogBuilder.setView`, and only when it is non-null is it used to find `forgot_answer`, `forgotVerify` and `securityQuest`. The name suggests an email dialog, and it is a View rather than a dialog, which sits oddly next to the `dialog` field. I'll call it `forgotDialogView`. That names the layout it comes from and makes clear it is a view, which a name like `forgotDialog` would not.

This is a pure rename. Everything keeps working as it does: the null initialisation, the null check that skips field setup, the try block around `setView` and `create`, and the lookups by id. `EverytimePassword` has the same method with the same misleading local, so I'm renaming it there too to keep the two lock screens alike. Other activities have similarly unclear names for their dialog buttons and layout fields, and they can be cleaned up along the same lines. No test is needed beyond the project still compiling and the forgot dialog still opening with its question text.